The homing-missile classes that look up foes by id and deal damage still cast every element fetched from the game's foe pond to SuperFoe, and import SuperFoe only for those casts. This makes the targeting and damage code noisy and hard to read. The foe pond should be used as a collection that already holds SuperFoe, with no casts and no leftover import. Targeting, the default aim point and the area damage must behave exactly as they do now.

Every access in this missile class goes through Game.game.getFoe_pond().elementAt(i) and is wrapped in a SuperFoe cast. The code casts to read getFoe_shu(), x, y and HP, and to call setHP. There are two loops. One finds the foe whose getFoe_shu() matches id, takes its x and y as the aim point and breaks, and otherwise aims at 1600, 240. The other gives area damage: each foe whose point lies in the 60×60 box centred on x, y and whose HP is above 0 takes setHP((short)hit, 0xff0000). The casts exist only because the pond is read as an untyped collection. I am typing it as holding SuperFoe, probably in Game, and that still needs a check. Once that is done the casts are redundant and the SuperFoe import becomes unused.

I will only drop the casts and the import, and leave every other expression alone. Hoisting elementAt(i) into a local variable in each loop would be tidier. I am not doing it, because that would also change the code's shape, and I want a change that plainly has no effect on behaviour. The same pattern appears in the sibling missile classes, GenZongDanDaoLRJN, DZJN, LR, SM and ZhuanDanDaoMTJN. They get the same edit so none of them keeps a stale import or casts. The DZJN calls to getSelect_main() and set_Bol_zhanli must still resolve on the typed element type.

Targeting and damage behaviour does not change. The 1600, 240 fallback stays. So does the (short)hit cast, and so does the HP > 0 guard. The main check is that the project compiles with no cast and no unused import left. A test should confirm that a missile aimed at a known id still aims at that foe's position, or at 1600, 240 when no foe has that id. It should also confirm that only foes inside the box with HP above 0 take damage.